On a phone, tapping the comment icon on a feed card opens the article but does not reliably land on its comments or show the comment bar. The user has to scroll down to find the comments and the input, which defeats the point of the "comment" shortcut (issue 34.5). Tapping comment from the feed should open the article already at its comments, with the comment bar visible and ready, on phone-sized screens too.

Today, when ContentActivity is started with OPEN_COMMENTS_KEY set and EDIT_COMMENT_KEY not set, ContentAdapter posts scrollToComments on the recycler as soon as it is attached. That post runs before the adapter has created the page fragment. At that point nothing on the page can be scrolled to, so the jump is probably lost on a phone, and the comment bar never appears. I want the jump to wait until the page actually exists. When the open-comments intent is seen, I'll only record a pending flag, openComments. Then, in createFragment, once the fragment has been built and commentableFragment assigned, I'll check the flag, clear it, and post scrollToComments. The post keeps the scroll after the page's own layout, and clearing the flag means later page creations, such as swiping to neighbouring pages, don't yank the user to comments again. I could have kept the early post and retried, but tying the scroll to the fragment's creation is simpler and deterministic.

The existing test only checked the intent extras, after a manual layout and a plain performClick. I'll run it with a phone qualifier (w360dp-h640dp), scroll the feed down to reach the second card, and tap its comment button as a user would. Then the test builds the ContentActivity from the captured intent and waits until comment_edit is present and shown. That pins down the visible outcome, not just the extras.